BalanceRepository.queryBalance is written against short, unreadable RxJava names: the return type `s`, and chain calls `e`, `o` and `Schedulers.b()`. This makes the balance query hard to read and review. It should use the ordinary RxJava 2 names and keep its current behaviour, matching the other repositories.

Today queryBalance returns `s<BalanceResult>` from `io.reactivex.s`. It builds a BalanceRequest with memberNo set to userId and memberType set to type, then creates a BalanceService. The result goes through `.e(BaseRequest2.responseTransformer())` and `.o(Schedulers.b())`. Those names are unclear. Judging by how the chain is used, they are probably Single, compose, subscribeOn and the io scheduler. I'll rename to Single, compose, subscribeOn and Schedulers.io(). That is the same mapping being applied in TransferRepository, WithdrawApi and EwalletApi, so the codebase stays consistent.

Behaviour must not change. Unlike the Transfer methods, queryBalance has no observeOn to the main thread, and I keep it that way rather than adding one. The import changes too. Callers that name the return type `s` probably need updating; that still needs a look. A test should check that the Single emits the transformed result and that the request subscribes on the io scheduler.